The new transcript (karnameh) screen tests have to give course permission to the account that the shared test helper just registered. That helper makes up a random username but keeps it to itself, so the grading setup has no way to refer to that account by name.

Right now register in ProfileActivityTest builds a username from "u" plus System.nanoTime(), signs up with it, and passes only the token to use. The name is a local variable that is thrown away when the method returns. The upcoming KarnamehActivityTest needs to call TestBackend.backend.setPermissionCourse with the username of the account it registered in setUp, so that the account can take quizzes and get grades.

I could change register to return the name. But it already returns a User, and the existing callers probably depend on that. So I'm keeping the signature and storing the generated name in a static field, registered, next to the existing static token handling, and I'm updating the Javadoc to say where the name ends up. The field holds the most recent registration, so it is only valid after register runs. That fits the way setUp calls register, right after TestBackend.reset, before each test. A test that reads the field after a later registration would get the newer name, but nothing in the new test does that. The change is covered by the karnameh test: if the name were wrong, granting permission would fail and no grades would appear.